The activity now binds to the audio cache service as well as the audio service, but the Robolectric test host only answers binds to AudioService. Tests exercising the cache (downloads, cached markers, context menu actions) need the host to deliver that binding too.

Host keeps one instance of each service and registers AudioService's onBind result with ShadowApplication under its ComponentName. The activity will bind AudioCacheService with an intent carrying the action "com.talvebex.app.AudioCache.action.START" plus the explicit class. Without a registered binder, that connection probably never gets onServiceConnected under Robolectric, so cacheService stays null and the cache-dependent paths go untested. I register the binder with setComponentNameAndServiceForBindServiceForIntent, matching the exact intent the activity builds. That ties the answer to this action and class rather than to the component name alone.

Robolectric also records bind intents in the started-services queue, so run() will dequeue and start them. I note in a comment that both services treat START as a no-op, so replaying a bind intent does no harm. A test should check that binding from the activity connects cacheService and that run() still drains the queue cleanly.